The cursor loops in these data providers and export procedures test for end-of-data by comparing the data store status with a bare 101. That number means nothing to a reader. The check should use the named end-of-cursor status that the database layer already provides, so its meaning is clear and stays consistent everywhere.

In dp_cambio the loop keeps going while dataStore.getStatus(0) differs from the literal 101. Only a nearby comment explains that this value marks the end of the cursor. The same magic number is repeated across many generated procedures, both in while loops and in if checks for single-row lookups such as dp_fidelizacao, dp_osgerada and dp_enderecoext. Each of them depends on its own comment to explain it. The com.genexus.db.Cursor class already exposes an EOF constant for this status. The fix is to compare against Cursor.EOF and add the import. I prefer that to declaring a private constant in each class, which would just copy the number around again.

Behaviour should not change, as long as Cursor.EOF really equals 101, and I still need to confirm that in the library. If it does, an empty result still skips the loop or the if and returns a blank result. The readNext calls and buffer copying are left alone. The existing comments that say "101" become slightly stale but remain true. A test should check that an empty cursor and a single-row cursor give the same results as before.